The Player class marks dart-bot players in a misleading way. The constructor takes a long called hasTime, the public flag is hasMatchTime, and the ReelGenerator field is called calculator. In fact -1 means "not a bot", and any other value sets up the bot's throw generator and the "ok to continue" input hint. MatchController code that decides on the bot dialog and on skipping the which-dart question reads as if it were about match timing. These names should say plainly that they mean a bot player, with behaviour left exactly as it is.

Player now takes a long hasTime and sets hasMatchTime to hasTime != -1. When that is true it builds a ReelGenerator from the same value, stores it in calculator, and sets R.string.ok_to_continue as the input hint. findCheckout asks calculator.lookup(score, darts) when it exists and otherwise returns DartThrow(1, 1, false). Nothing in this relates to match time. The value acts as a bot identifier, and the generator produces the bot's throws. The names are the whole problem, and the comment even has to explain what hasTime really does.

I'll rename the parameter to botId, the flag to isBot and the field to dartBot, and reword the constructor comment to match. The -1 sentinel, the null checks and the fallback DartThrow stay the same. I'm keeping the sentinel instead of switching to something like a nullable id, because other code builds Players with -1 and changing that is out of scope. isBot is public, so MatchController needs updating in three places. One is the double-attempt check in the finishing dialog, where the comment also needs rewording. The others are the showBotDialog call after refresh, and isCurrentPlayerActive, which returns the flag. calculator is package-private, so I still need to search the package for other uses, and anywhere else that reads hasMatchTime, before the rename is complete.

Behaviour shouldn't change. A test should check that a Player built with -1 has isBot false and that findCheckout returns DartThrow(1, 1, false). It should also check that any other id gives isBot true and sends findCheckout through the generator.